The base activity and base fragment each hold their own, almost identical copy of the logic that ties a coroutine ViewModel to the page. That logic observes each task's LiveData and passes results to resultData. It shows or dismisses the loading dialog and the status layout, finishes pull-to-refresh and load-more, and forwards error codes to errorCodeEvent. Because the two copies are kept separately, any fix made in one can easily be missed in the other. The page behaviour should be defined once and shared by both bases. Existing subclasses should see no change in behaviour.

Today `initModel` in this activity base returns early unless `mMode` is a `TbCoroutineModel`. Otherwise it walks `initTaskId()`, which may return null. For each id it fetches or creates a `MutableLiveData` in `getMLiveDataMap()` and observes it with `this`, passing results to `resultData`. It then sets three callbacks. `setMDialogShow` shows the `TbLoadLayout` loading view if layout loading was asked for and a layout exists, and otherwise shows `mLoadingDialog` only when `!isFinishing()`. `setMDialogDismiss` dismisses the dialog, finishes refresh and load-more on `mSpringView` when it is non-null, and then shows NO_INTERNET if the call did not succeed, or ERROR if it did succeed but `isError` is set. `setMErrorCodeEvent` forwards to `errorCodeEvent`. The fragment base repeats all of this line for line. The differences are the lifecycle owner (`getViewLifecycleOwner()`), the finishing check on `fActivity`, and a `getView() == null` guard before `getTbLoadLayout()`, which the fragment applies only in the dismiss path.

The duplication is the real problem, so I want one Kotlin extension on `TbCoroutineModel` that both bases call. Every part that differs per page goes in as a parameter: the owner, the task ids, the dialog, a "can show dialog" supplier, a load-layout supplier, a spring-view supplier, and the two callbacks. I could have pulled the logic up into a shared Java superclass. But the activity and fragment already extend different Android classes, so an extension function beside the other `tbExtend` helpers fits better. I pass suppliers rather than values. The layout and the SmartRefreshLayout may not exist yet when binding happens, and each must be read fresh every time a callback fires, just as the current code does.

On the edge cases, a null `taskIds` must still skip observing, and `getOrPut` keeps the existing reuse of a LiveData already in the map. In the fragment, the `getView() == null` guard now sits inside the shared layout supplier, so it also applies to the show path, where it did not before. That is slightly stricter and looks harmless, but I should confirm it. The Java lambdas still have to return `Unit.INSTANCE`, so the `Unit` import stays. The `MutableLiveData` import is dropped and `TbPageExtendKt` is imported in both bases. The method reference `this::getTbLoadLayout` has to match the supplier's type.

A test should pin down several things. Results posted to a registered task id must reach `resultData` with that id. Layout loading must win over the dialog. The dialog must not show when the page is finishing. A failed call must show NO_INTERNET and a successful call with an error must show ERROR. Refresh and load-more must be finished on dismiss even when there is no layout. Error codes must arrive unchanged.